The home advert dialog crashes when Android recreates it, for example after a rotation or when the app is restored after being killed. The advert data set before showing is lost, and the view setup and click handling then fail. The dialog should come back showing the same advert.

Callers hand the dialog its data by calling setAdvertData, which fills the public advertData field. The doc comment says onViewCreated and onClick read that field without a null check. When the fragment manager recreates the dialog, it builds a fresh instance, so advertData is null again and those reads fail. One fix is to move the data into the fragment arguments. That would change how every caller creates the dialog. Instead I keep setAdvertData as it is and carry the field through the saved instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onViewCreated, so the field is in place when the view needs it.

This depends on the JSONObject type being Serializable, which the putSerializable call needs in order to compile. I still need to check that every value stored inside it can be serialized too. If advertData was null when state is saved, it is restored as null, which is no worse than today. I also update the doc comment to say the data survives recreation. A test should show the dialog with an advert, force a configuration change, and then check that the view binds and a click still works without a crash.